The daily check-in page never shows its activity banners. The banner strip is meant to fill once banner data arrives, but nothing on this screen requests that data, so the strip stays empty. The tap handler is also attached to the wrong view in the header layout, and the page has no way to refresh itself after the user claims a reward, so claimed days and reward state look stale until the screen is reopened. I want the banners to load with the rest of the page, the header tap to work, and the page to refresh after a reward is taken.

Right now `DailyCheckInActivity` builds `bannerAdapter` from `ActivityBannerAdapter(emptyList(), 0)`. The doc comment says the pages are filled later through `setDatas` when `statePublic` emits, but `loadAll()` in `CheckInViewModel` starts only the day list, pending rewards, claim state and reward status loaders. No banner request is ever made, so the strip has nothing to show. The click action is also bound to `actionView`, which is probably not the view in `HomeLayoutBinding` that should receive the tap. I need to check that `linearLayout` is the right container before moving the handler to it.

On the view-model side, I add a `statePublic` state flow of `ActivityBannerModel` lists and a `loadBanners` step that calls `getActivitiesList(BaseParams())` through `NetworkResult.create`. `loadAll` launches it next to the other loaders. The flow changes only on `Ok`, and null data becomes an empty list. A failed request therefore leaves the previous banners in place instead of clearing them.

On the activity side, I switch to `BannerImageAdapter`, imported under the old name so that `bannerAdapter`, `getBanner()` and any other uses keep compiling. I seed it with `mutableListOf()` rather than `emptyList()`, since `setDatas` probably replaces the contents of the adapter's own list in place and a read-only empty list would not allow that. This adapter is probably typed on `Any` rather than `ActivityBannerModel`, so the unchecked cast in `getBanner()` becomes `Banner<Any, ActivityBannerAdapter>`. I still need to check that the collector for `statePublic` passes data the adapter can render. For refreshing after a reward, the simplest route is a small public method that calls `viewModel.loadAll()`, which reloads banners and reward state together rather than only the reward parts. The ad callback currently passes `DispatchTask(...)::run`. It should pass `::invoke`, which probably matches the function type that parameter expects. The grid also relies on `CheckInSpanLookup`, which gives a full-attendance day all 3 columns and every other day a single cell.

Tests should pin down several things. After `loadAll` with a successful response, `statePublic` holds the returned banners. A failed response leaves the flow's previous value unchanged, and null data yields an empty list. Calling the reload path runs every loader again, including banners. The span lookup returns 3 for a full-attendance item, 1 for a normal day, and 1 for a position outside the list.